The favourites store and its callers disagree on method names. Callers and the store test use names the store does not have, or use one name for different operations. I want one consistent set of names for listing, finding, adding and removing favourites, so every caller and the test build against it.

Today the store exposes names like getAllFavorites, deleteFavorite(context, id), deleteFavoriteRow(db, id), insertRadioFavorite and loadChannelIds. Its callers reach for loadFavoriteChannels, loadFavorites, getFavoriteChannel, findByChannelId, saveChannel and getFavoritePosition, which probably do not match anything the store defines. I am settling on one vocabulary. getFavoriteChannels lists everything, findFavorite looks up one channel, and addFavorite and insertFavorite add. The transaction-level delete becomes deleteFavorite(db, id), so the context-level delete moves to removeFavorite. That keeps "delete" for the caller-owned-db variant and avoids two deleteFavorite methods that differ only in their first parameter. Renaming callers alone would not help, because they do not agree with each other.

This test file only needs to follow the rename. It switches getAllFavorites to getFavoriteChannels and deleteFavorite(context, …) to removeFavorite. The assertions stay as they are. The list must come back newest first (B2 before A1) with a count of 2. After removal, findFavorite("A1") must return null and the count must drop to 1. Those are exactly the behaviours the renamed entry points must preserve.